The logbook's composable dispatcher still uses the project's own short-named types: a local Unit and Pair, an aliased JSON object, an aliased vector icon type, and an aliased pointer-change type. Neighbouring screens now use the standard Kotlin, kotlinx.serialization and Compose types instead. The mismatch means values passed between these files, such as JSON rows, icons and Unit results, no longer line up, and the code stops compiling. This class should use the same standard types as the rest of the app, with no change to what any screen shows or does.

VoyageContent implements y5.Function2 and switches on an index to pick one of many composable bodies. Each branch casts its four stored fields to what it expects, calls a screen function or emits UI through the composer, and returns j5.Unit.INSTANCE. Several branches pass typed values across file boundaries. Cases 2, 3, 6 and 22 treat JSON rows as X5.w_2. Cases 8, 12, 17, 18, 20 and 21 hold icons as m1.f_2. Case 4 reads a drag change as s1.r_2. Case 5 walks CharterScreenKt.fieldDefinitions as j5.Pair and reads its public first and second fields.

The surrounding files have moved to kotlin.Unit, kotlinx.serialization.json.JsonObject and JsonArray, androidx ImageVector and kotlinx.coroutines.CoroutineScope. YachtScreenSections, for example, now casts its profile to JsonObject and its icons to ImageVector. Anything this dispatcher hands to EntryRow, showTitledSection, showActionRow or JsonUtils.getString must therefore be the new type. Anything it reads back, such as info.state, item2.icon or the fieldDefinitions pairs, probably arrives as the new type too. The old casts would either fail to compile or fail at runtime.

The simplest approach is to change the casts and local declarations in place to the real types, rather than add converters between the old and new types. Converters would keep two parallel type systems alive and make every JSON row and icon pay a wrapping cost. Some API differences come with the new types. kotlin.Pair exposes getFirst() and getSecond() instead of fields, so case 5's label lookup uses the accessors. PointerInputChange exposes consume() where the old type had a(), so case 4 calls that before accumulating offset and zoom. In case 15, the fill-max-size modifier is declared as Z0.r_2 rather than FillElement, which drops an import that is otherwise unused. I leave the y5 function interfaces and the N0, Z0 and V0 composer and modifier names alone. Other files still import N0.t_2 and N0.b_2, so renaming those here would widen the change without need.

One spot needs more than a type swap. Cases 17 and 21 pass their cached click lambda to EventCardUi.EventCard, and that parameter probably expects a different function type now. I'll adapt the remembered Function0 through y5.a_2.of at the call site. That keeps the remember-and-reuse logic around composer.Q and m0 intact. I still need to confirm what EventCard's parameter is and that a_2.of is the right adapter.

The edge cases mostly involve ordering and nulls, and they must stay as they are. Case 22 still skips meals without an assigneeId. It still writes the summary and assignee first and the selection Pair of selectedDayIndex and mealKey last. Case 15 still re-reads the saved latitude and longitude after its null test. Case 8's icon choice by key only changes declared type. I also need to check that JsonUtils.getString, YachtDetailsKt.EntryRow and the file-row code in case 6 all take JsonObject now. The new ImageVector import has to be added at the top of the file.

Beyond compiling cleanly, a test should pin down a few things. Every branch returns kotlin.Unit.INSTANCE. A drag in case 4 consumes the change and still accumulates offset and zoom. Case 5 finds labels by matching a pair's first element to the field name. Case 22 leaves the selection state as a kotlin.Pair with the expected day and meal, and the assignee comes only from assigned meals. Clicking a connection or settings card in cases 17 and 21 should still run its task.